In the preset list, a row that has been recycled into an empty slot can keep the checkbox and delete handlers from the preset it showed before, so tapping it can act on the wrong preset. Separately, a failed key-mapping delete fails without any trace. Empty slots should do nothing when tapped, and failures should be logged.

When the adapter binds an empty preset slot, it sets the title to the "NewPreset_Empty" string, hides the checkbox and clears the source image. It never touches the listeners, though. RecyclerView reuses view holders, so a holder that earlier showed a real preset still carries that preset's checkbox change listener and delete-layout click listener. Hiding the checkbox does not stop a later bind from firing the old listener. The delete layout is never hidden in this branch, so it probably stays tappable. I null both listeners, each behind its own null check as the checkbox already has. I choose this over hiding more views because it leaves the layout as it is.

The onFailure callback for deleting a key mapping is empty, so failures leave no trace. I log the throwable through AppLogger.INSTANCE.e with the "MUZO-UI" tag. A test should recycle a filled holder into an empty slot and check that tapping delete or toggling the checkbox does nothing.